Saving and replacing executions breaks in several ways on data we meet in the field. When the session has no executant code, most save paths throw and report failure instead of storing the performer as -1, which one method already does. A missing date on a re-created service crashes the copy. Replacing an execution rewrites each performer's own id instead of pointing it at the new execution. The watermeter lookup ignores the original execution id. A place with no building gets building code 1 instead of -1. All of these should behave consistently so saves succeed and the links stay correct.

The most visible failure is the empty executant code. Several save paths call Integer.valueOf(codServPres), and the comment there admits it throws on the empty string. The surrounding catch then turns the throw into a false result, so a user without an executant code cannot save at all. One method already avoids this by checking hasExecutantCode and falling back to -1, and I want every path to do the same. Where the code comes in as a string parameter, I guard it with TextUtils.isEmpty, which covers both null and "". Where it is read from the session manager, I check hasExecutantCode first. This covers the Integer.parseInt call, the Integer.valueOf call in the place-exec loop and the ParsingUtils.tryParseInt call in the re-creation path. A non-empty but non-numeric code would still throw and be caught as before. I am not changing that case. I still need to check that TextUtils is imported in this file.

In the re-creation path, the date fields are compared as getX().equals(Constants.EMPTY_DATE). A null date therefore throws a NullPointerException before the ternary can map it to null. The end dates a few lines down already use the reversed form, Constants.EMPTY_DATE.equals(...). I flip the estimated, creation, issue, PDA start and installation start comparisons to match. Each field keeps the same element index it reads today. The only difference is that a null value now maps to null instead of crashing.

Replacing an execution is logically wrong. The loop over service performers fetches them with getAllWithID(aLocalIDExec) and then calls setId(aLocalIDExecSubst). That selects by the performer's own id and overwrites the performer's primary key with the execution id, when the relation runs through the place-exec reference. The used-material loop just above it re-links its rows to the new execution, and the performers should be handled the same way. So I select them with getServicePerformers(aLocalIDExec) and move them with setPlaceExecId. Each performer keeps its own id. I believe the DAO already has getServicePerformers keyed on the place-exec id, but its query is worth a quick look.

In the watermeter sub-sequence update, getAllWithIDTypeAndSequ receives IDPontoExecBase for both id arguments. The nearby comment says the earlier search passes both ids. Passing IDPontoExecOrig as the second argument makes the two lookups consistent, so rows tied to the original point are found as well. I am inferring that the second parameter is meant for the original id from how the earlier call uses it. I should confirm that against the DAO signature.

getBuildingCode returns -1 when the query gives null but 1 when the list is empty, and 1 is easy to mistake for a real building code. "No building" should read the same in both cases, so the empty list also returns -1, and I update the comment to say so. Callers that happen to depend on the 1 are worth a grep, though -1 is clearly the intended sentinel.

For tests, I want each save path to succeed with an empty executant code and store -1 as the performer. Re-creating a service whose dates are null should work and leave those fields null. Replacing an execution should leave performers with their original ids and the new place-exec id. The watermeter update should find rows keyed by the original point id. A local code with no building should yield -1.